When loading notices or shop data fails, the failure callback (onGetNoticeFailure or onGetShopFailure) is called on a background worker thread. Listeners that touch the UI there can misbehave. Failure callbacks should arrive on the UI thread, before the matching Done callback, just as Done does today.

In getNotice, the error check runs in the worker-side code. It sits after the response is read and before the Android version branch. If result starts with "!!!ERROR!!!", it calls backing.onGetNoticeFailure or backing.onGetShopFailure, depending on isInfo, and it does this right on the background thread. Later, in the part commented as running on the UI thread, onGetNoticeDone or onGetShopDone is called with the same string. So one failure is reported on two different threads. Any listener that updates views in the failure handler is probably touching the UI off the main thread.

The fix is to move the error check into the UI-thread block, just before the Done dispatch. That keeps the contract that Failure comes first and Done still follows with the same string. I could post the failure to a handler from the worker instead, but the UI-thread path already exists and moving the check there keeps the two callbacks in order. A test should check that on an error string, Failure fires on the main thread once and then Done fires with the same string. On a normal string, only Done should fire.